When an agent's cash-in amount is more than the agent's own balance, the gateway refuses it, but the cash-in test never checks what the user sees then. The amount screen should show the gateway's "Insufficient balance" message and stay open, so the agent knows why nothing happened and can correct the amount.

The cash-in entry test already runs a successful cash-in from the agent to a customer and checks all three balances afterward. It also covers a number that does not match the pattern and a number the gateway does not know. It never covers an amount larger than the agent holds, so nothing shows whether the gateway's refusal reaches the user or whether the amount screen closes anyway. Other job tests (saving withdraw, credit pay, fuel, verify payment) are getting the same check that the gateway's message is toasted and the screen stays. This test should match them.

I reuse the live entry screen. I type the customer's number, press Next, and build the CashInConfirmAmountActivity from the intent that Next started. Then I type 9000 and press Enter. The toast appears asynchronously, so the test should wait until the latest toast text equals "Insufficient balance" rather than read it once. After that it asserts that the amount screen is not finishing. This needs assertFalse imported. The activity probably needs to toast the error message from the result, which still needs a look.